The push service reconnects only when the locale changes or the screen turns on. Something can fire a periodic wake-up alarm to check the push connection, but nothing in the service reacts to it. Push should restart on that alarm, so a dead connection recovers while the screen stays off.

Today PushService registers a dynamic BroadcastReceiver whose IntentFilter carries Intent.ACTION_LOCALE_CHANGED and Intent.ACTION_SCREEN_ON. On screen-on it calls startPushService(con, "userEvent"). No action exists for a timed connection check, so an alarm aimed at this receiver would be dropped. Const.getAlarmCheckName() now builds the alarm's action from the app's package name plus ".push.alarmCheck". I add that action to the same filter and give it its own branch in onReceive. The branch calls startPushService with "alarmCheck" as the reason, so logs and any later logic can tell it apart from a user event. I reuse the existing receiver rather than adding a manifest receiver because the start logic and context already live here.

The action name depends on LocContext having a context when the filter is built. That probably holds inside the running service, but it needs a look. Whoever schedules the alarm must broadcast exactly this action; that code still needs checking. A test should send the alarm action and assert startPushService runs with "alarmCheck", while screen-on still passes "userEvent".